Some names in the spin wheel activity don't say what they hold, and that makes the code harder to follow. The field named `selectedIndex` is the wheel sector the spin will land on, drawn at random before the spin starts. "Selected" sounds like a choice the player made. The local that holds the banner ad container is named `linearLayout`, which describes its type, not its role. Rename both so a reader can tell what each one is without tracing it back. Game behaviour must not change.

Right now the activity keeps an int field `selectedIndex`. The spin handler sets it from `new Random().nextInt(10)` and passes it to `GameUtils.getStopDegrees("10", ...)` to get the stop angle. Later the result handler passes the same value to `GameUtils.getWinMultiplier("TrueFalse", ...)` to work out the payout. The existing comment already says the index is chosen before the spin so that scoring uses the same sector that set the stop angle. The value is a wheel sector, not something the user picked, so I'm renaming the field to `sectorIndex`. I considered adjusting the comment instead and keeping the name, but then the misleading name would still appear at every use site.

The second rename is local to the ad setup block. The `LinearLayout` found by `R.id.banner_container` is made visible and gets the `AdView` added to it. Calling it `adContainer` matches the resource id's meaning. It's a local variable, so nothing outside that block is affected.

This is a pure rename. The field is package-private, not private, so before renaming I need to search the project for any other class that reads or writes `selectedIndex` on this activity. As far as I know nothing does, but I should check. Inside the file, all four uses move together: the declaration, the random assignment, the stop-degree call, and the win-multiplier call. If one were missed, the code would fail to compile rather than quietly change behaviour. No test needs new assertions. The existing behaviour to keep is that the index used for the stop angle and the index used for the multiplier are the same value.